When the members page of the derived-measure wizard opens with no explicit selection, it lists every member as chosen. Finishing without touching it quietly keeps nothing, though it reports success. The calculation should use all the members the page shows, with no extra click on ">>".

Right now the panel gets the Selection for m_mdDimensionID from m_qa. It builds the AggregateCalcStep only when that selection is non-null and has at least one step. A selection with zero steps is what the page shows as "all members", but the code treats it like a missing selection: it changes nothing and still returns success. So the user has to click ">>" to get real steps before the calculation sees any members.

I'd rather not write a second path that lists members for the empty case. Instead, I'll add an AllStep for the dimension to a step-less selection before the existing check. Then the normal path builds the calc step the same way as for an explicit choice. A null selection keeps its current behaviour. This changes the Selection object held by m_qa, which should match what the page shows, though that probably needs a look. The wizard test should drop its ">>" click and still finish with all measures added.